Switching dates quickly in the invoices screen can leave the wrong invoices on display. If an earlier date's request finishes after a later one, its result replaces the newer data. The screen should always show the invoices for the most recently requested date.

Right now each call to load invoices launches a fresh coroutine that calls firestoreRepository.getInvoices and writes LoadedState or ErrorState into _uiState. Nothing tracks the earlier launches, so two loads in flight race, and whichever finishes last wins, even when it belongs to an older date. I'll keep a reference to the latest Job and cancel the previous one whenever a new load starts. That seems simpler than tagging each result with its date and comparing before writing, and it also stops work nobody needs anymore.

Cancellation brings a catch. The generic catch of Exception would swallow the CancellationException and push an ErrorState, which could overwrite the newer state. So I rethrow CancellationException before that catch. A test should start two loads, let the first one finish last, and check that only the second date's invoices show, with no error state.